The company directory list calls a row-content builder that doesn't exist yet, so the list can't render its rows and the file doesn't build. Each company should appear as a tappable row showing its display name above its full address, with rows visually separated, and tapping a row should select that company.

`buildCompanyList` already passes `companyItemContent(companies, onClick)` as the `itemContent` of its items call, with `contentType` set to `{ null }`. Nothing defines that builder, so I need to write it. The signature is fixed by how it's used: it takes the list of `SellingPoint` and the click callback, and returns a composable lambda on `LazyItemScope` that receives an index. Returning a lambda, rather than writing a `@Composable` function that the items call would invoke, fits the existing call site. The lambda looks up `companies[index]`, which is fine as long as the item count passed to items is the same list's size. That is probably true, but I'll check it.

Each row is a full-width Column. `clickable` comes before `padding(16.dp)` so the whole row, padding included, responds to taps. The name uses `titleMedium` and `fullAddress` uses `bodySmall`, and a `HorizontalDivider` goes after each row. I'm assuming `displayName` and `fullAddress` exist on `SellingPoint` and are non-null strings, so that needs a quick look. I write Column fully qualified because no import for it exists, and the imports still need clickable, LazyItemScope, Text, MaterialTheme and HorizontalDivider. A UI test should check that every company's name and address render and that tapping a row calls `onClick` with that exact company.